Several names in the find-detail flow and nearby code are misspelled or misleading: the presenter method is called getdind, and parameters holding a whole Result wrapper are named find. Rename them so the code reads clearly. Behaviour must not change.

FindFragment's item click calls findDetailPersenter.getdind(find.getId()). That name is a typo and says nothing about what the method does, which is load one find detail by id. Likewise, showGetFind takes a Result<Find> but names it find, so find.getData().getH5url() reads as though a Find holds another Find. I rename the presenter method to getFindDetail. That matches the model's existing getFindDetail and keeps the call chain readable. I rename the parameter to result.

The method is declared in FindDetailContract.Presenter, so the contract, FindDetailPersenter and every caller have to change together. The fragment is probably the only caller, but I still need to check. The parameter rename runs through the contract's View, the model's onNext and OnDetailListener.OnDetailSuccess, and the presenter's module field becomes model. I leave the null-data throw in showGetFind as it is. A test should check that clicking an item still requests the detail for that id, and that a non-empty h5url still starts FindwebViewActivity.